The Dagger factories in the main DI package, such as the one that supplies CanLaunchIam from MainModule, are written against opaque types like jd.b_2, xe.a_2 and jd.d_2.c. Nobody can tell what contract they implement or what they check. They should use the standard Dagger and javax.inject types by name, so the DI code is readable and maintainable and links against the real library types.

Today ActivityDependencyFactory implements jd.b_2<CanLaunchIam>. It holds an xe.a_2<MainActivity> activityProvider. It returns the result of MainModule.provideCanLaunchIam through jd.d_2.c, together with the "Cannot return null from a non-@Nullable @Provides method" message. From its shape, jd.b_2 is probably Dagger's Factory, xe.a_2 is probably javax.inject.Provider, and jd.d_2.c is probably Preconditions.checkNotNull, since it takes a value and that message. The plan is to spell those out with fully qualified names in the implements clause, the field, the constructor, create, provideInstance and the proxy method. I'm using fully qualified names rather than rewriting the import block, which keeps the edit contained.

The behaviour must stay identical. provideInstance still calls activityProvider.get() on every call and caches nothing. The null check and its message stay as they are. The sibling factories need the same edit so the package stays consistent, and the lifecycle one also needs q_2 renamed to LifecycleOwner. Callers such as the generated component still need a look, because the create and constructor signatures now take javax.inject.Provider. A test should check that a null return from the module method throws with that exact message, and that the provider is asked again on each call.